In the static chat screen, the premium offer appears only when the stored chat count exactly equals the limit. Once the count moves past the limit, users get replies again instead of the offer. The offer should appear whenever the count is at or beyond the limit.

Right now the tap handler compares preferences.chatCountLimit, the stored count, with value using plain equality. Only an exact match shows the premium dialog. Otherwise it calls openProgressChat and raises the stored count by one. Once the count is past the limit, equality never holds again, so the limit stops working. I'll change the test to "at or above": chatCountLimit >= value. Both sides are nullable, so I'll default each to 0 for the comparison. When both are null, 0 >= 0 still shows the dialog, which matches what equality did for null == null. A null count against a positive limit lets the chat open. The comment in the else branch that explains the equality behaviour also has to go.

A test should check three cases: a count below the limit opens a progress chat, a count equal to the limit shows the premium dialog, and a count above the limit shows the dialog too.